The parser drops and misplaces tokens. A token that starts at the very first character of the text, or that ends exactly at its last character, never appears in the token set, so the first keyword of a script or a trailing identifier loses highlighting. When only the statement between two semicolons around the caret is parsed, the reported offsets do not line up with the full text, and the parsed range can be wrong. Also, parsing should not be tried while the underlying parser shell is not ready. Token positions must always match the editor text.

Today the token collection loop keeps an item only if offset > 0, size > 0 and offset + size < textLength. Those strict bounds exclude a legitimate token at position 0 and one that ends exactly at textLength, which is why the first and last words go missing. The real intent is just to reject empty items and items outside the text, so I'm making the bounds inclusive: offset >= 0 and offset + size <= textLength, still requiring size > 0. The comment above that check has to be rewritten to match, since it currently describes the strict behaviour.

The fast path in parse(position, visibleOffset, visibleSize, …) hands the chunker only the substring from visibleOffset, so every chunk and token offset it returns is relative to that substring, not to the document. Instead of shifting every offset afterwards at each consumer, I left-pad the substring with spaces up to visibleOffset + visibleSize. Blanks should not change what the parser sees, and the offsets then come out absolute. The call site that reaches this path also passes lastSemicolonIndex straight as visibleSize, treating an index as a length. lastSemicolonIndex is probably measured from offset, so the end of the region is offset + lastSemicolonIndex, and the size is offset + lastSemicolonIndex - firstSemicolonIndex. I need to confirm how both indices are computed before relying on that. In both parse paths I'm also only calling shell.initChunker when isReady() holds, and otherwise using a null chunk list. The existing null checks then fall through: in the second path the result stays at its INVALID default, and the first path probably ends the same way, but I still need to check what it returns when the list is null.

Tests should cover a keyword at offset 0 and an identifier ending at the last character, both of which must appear as tokens. They should also check that a statement between two semicolons in the middle of a document yields tokens at absolute offsets. Another case is that parsing with a shell that is not ready gives INVALID without throwing.